Several Robolectric test classes for the app each carry their own private copy of the same small helpers. These include starting the app and naming the player "Alex", reading which drawable an image view shows, and building a plain-text share intent. The copies already differ slightly in name and form, so tests that should behave the same might not. I want these chores to exist once, in the common test harness, with every test class using them. Adding new tests should not mean copying boilerplate again, and a fix to a helper should reach every test.

BrawlersTest has its own versions of helpers that other test classes also define. startWithTwoBrawlers calls start(), types "Alex" into edit_text_set_name and taps btn_ok before unlocking Colt. HomeBoxTest and ImportAdsTest have private newPlayer methods that do the same three steps. A private imageOf reads the resource id of an ImageView's drawable through shadowOf, and HomeBoxTest does the same under the name drawable. A private shared(text) builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, while ImportAdsTest has a share(text) helper for the same job. The duplication comes from each class defining these helpers itself instead of in AppHarness.

I am moving newPlayer and imageOf into AppHarness as protected methods, and the share intent builder probably belongs there too. BrawlersTest then calls newPlayer() inside startWithTwoBrawlers and share(...) in the shared-item test, and it drops its private imageOf and shared. This leaves the android.content.Intent and android.widget.ImageView imports unused, so I remove them. I keep BrawlersTest's private drawable(name), because it does something different: it looks up a resource id by name through getIdentifier, not the id an image view currently shows.

The one real edge case is the intent. BrawlersTest's version has no component, while ImportAdsTest's version names MainActivity explicitly. controller.newIntent hands the intent straight to the activity, so the component probably makes no difference. I still need to check the harness's share method and confirm it sets ACTION_SEND, text/plain and EXTRA_TEXT exactly as both old copies did. HomeBoxTest and ImportAdsTest also need their private copies removed, and HomeBoxTest's calls to drawable(...) renamed to imageOf(...), so nothing is shadowed or left behind.

This work should not change any behaviour, so the existing tests are the check. aSharedSkinOrBrawlerShowsTheNewItemDialog must still show the new-item dialog for the shared Red Shelly skin and for the "CBrawl" brawler payload. The home-screen image assertions in HomeBoxTest must still resolve to the same drawables. If any of these start failing, that points to a difference between the old helper copies that I need to look at.